The Garage screen hard-codes the 800×480 screen size in its draw code. This happens both for centring the car price text and for the debug overlay projection. If the game's virtual screen size changes, these spots drift out of step. They should follow the shared screen dimensions like the other screens do.

Right now Garage centres the price of the car being previewed by calling a.font.draw with a target width of 800 and alignment 1. The comment says this works because 800 is the full screen width. drawDebug also sets the debug renderer's projection with setToOrtho2D(0, 0, 800, 480). Those numbers only match because they happen to equal the current virtual resolution. The WIDTH and HEIGHT constants from AppHandler already describe that resolution, and Gallery and ProgressionMap are moving to them in the same sweep. So I'm swapping the literals for WIDTH and HEIGHT rather than adding a Garage-local constant or reading the live Gdx.graphics size. The real backbuffer size would break the fixed-coordinate layout, and a local constant would just duplicate the shared one.

Other literal positions remain unchanged: the price at y 63, the coin texture at 495,70 and the equipped badge at 400,50. They are layout tuned for this resolution. If it ever changes they need review too, and the centring comment probably deserves a look then as well. A quick check should confirm that the price still renders centred and the debug shapes overlay correctly at the current resolution.